The screen-measurement helper in com.valsaro.minebex.utils is being consolidated under the name DisplayUtils, and ScreenUtils is going away. The forum "my activities" adapter still calls ScreenUtils, so the build breaks. It needs to use DisplayUtils so the module compiles again and title sizing keeps working.

ForumMyActivitiesAdapter sizes each item's title from ScreenUtils.getScreenWidth(mContext) minus textLengthLimit and typeViewWidth. If the measured text is at least that wide, it pins titleLp.width to that value. The adapter depends only on the screen-width call, and DisplayUtils is what the other callers now move to for getScreenWidth, dp2px, dip2px and copyText. So I only need to switch the import and the single call. The arithmetic and the >= comparison stay exactly as they are. I'm not adding a local alias or a shim, because other activities are migrating to the same class and one helper name is the goal.

I still need to check that DisplayUtils.getScreenWidth(Context) returns the same pixel width ScreenUtils did. If it changed units or started excluding decorations, titles would be cut off at a different point. A quick check is to confirm that a long title is still clamped at the same width next to the type label, and that a short title is not clamped.